In the story editor, choosing a different cover under 更换封面 has no visible effect: the editor keeps drawing the cover the server sent. A story without a cover address yet, such as a new one, shows no cover at all even after photos are added. So the user cannot see which photo will be the cover before pressing 发布. The editor should draw the photo the user picked as the cover, and a story with no server cover should show its chosen photo. A test should cover adding a photo and picking it as the cover.

Right now `Story.getCoverUrl()` returns the stored `coverUrl` and nothing else. `setCoverIndex` records which photo was chosen, but nothing reads that index when the cover is drawn. The cover choice screen can update the index and the editor still shows the old server address, or nothing when `coverUrl` is null. I think the fix belongs in the model, not in each screen. If `getCoverUrl` answers with the photo at `coverIndex` when that makes sense, every caller that draws the cover picks up the choice without being rewritten. I still need to check that the editor's cover image actually reads from `getCoverUrl`.

I don't want the index to win every time. An existing story carries both a server `coverUrl` and an index, and the server address should stay in use until the user actually changes the cover. So I'll add a `coverPicked` flag. `setCoverIndex` sets it only when the new index differs from the current one, so writing back the same index leaves the server cover alone. The photo at `coverIndex` is used when the flag is set or when `coverUrl` is null. That lookup also requires the index to be within `storyPhotos`; an out-of-range index falls back to `coverUrl`, which may be null. I'll use the photo's `getDisplayUrl()`, so a local photo that has not been uploaded yet still shows.

The test in `myStoriesListTheUsersReviewedStories` installs one device picture. It adds the picture through 添加照片 and 从手机相册选择, opens 更换封面, and clicks the cover view of the grid's second child. Comparing URLs would prove little, so the test checks what is drawn: the middle pixel of the editor's `coverImage` must match the middle pixel of the picked tile, waiting until the tile has a size.